MyCourseActivity is hard to follow because of vague names. The tab strip field is still named after a "magic indicator" even though it is a SlidingTabLayout. The filter popup field has an unclear "Qs" prefix. The two filter lists are just numbered, and the ViewPager callback parameters are called things like `v`, `i1` and `i`. I want names that say what each thing is: the tab bar, the course filter popup, the child-course and media-course categories, and the standard scroll parameters. The screen must behave exactly as it does now. This is part of a wider readability pass over several activities.

The activity holds a SlidingTabLayout that is wired to the ViewPager and the two fragments, ChildCourseFragment and MediaCourseFragment. Its field is still called mMagicIndicator, after the layout id magic_indicator. The tab-select listener and a separate page-change listener both update currentTab, so the tracked tab follows taps and swipes alike. showCourseFilter builds one of two string lists depending on currentTab. It passes that list to a CustomAttachPopup held in mQsPopup, restores the stored selection index for that tab, and shows the popup through the builder with asCustom. Nothing in this is broken. The names just hide what the code does.

I'm treating this purely as a rename. The field becomes mTabLayout because it is a tab layout, whatever the view id says. The popup becomes mFilterPopup because its only job is course filtering. itemList0 and itemList1 become childCates and mediaCates, matching the two fragments whose indices they feed. The ViewPager.OnPageChangeListener overrides get the platform's own parameter names: position, positionOffset, positionOffsetPixels and state. The sibling activities in this pass follow the same idea by swapping bare numbers for named constants, such as GSYVideoType.SCREEN_TYPE_16_9 and MATCH_PARENT in the game course detail screen.

I'm deliberately leaving the layout id magic_indicator alone. Renaming it would mean editing the XML, and possibly other code that looks it up. That is a wider change with real risk, for a gain that is only cosmetic. The Java field name can differ from the id without harm. I'm also not touching the list contents or their order. The comment above the lists says each position goes to the fragment as-is, with 0 meaning "全部", so reordering would silently change which category a fragment receives. The itemList local keeps its name because it already reads fine.

The main hazard is missing a reference. mQsPopup appears at construction, in setOnSelectDownListener, in both setSelection branches and in asCustom. It may also be used inside the onSelectDown callback or the beforeShow and beforeDismiss hooks, which I need to check before I'm done. The compiler will reject any leftover use of a name that no longer exists, so a clean build confirms completeness. The same goes for mMagicIndicator. I should also search the rest of the project in case anything reaches these fields by reflection or by name in a string, though private fields like these probably aren't.

Nothing else has to change for this file. Because the renames are local and private, no other class depends on them. The other activities in the same pass are edited independently and only share the intent.

For verification, the behaviour a test or a manual check should pin down is unchanged. On the child tab the filter offers four entries with "全部" first. On the media tab it offers three. The popup is a third of the screen width. Reopening the filter on each tab restores that tab's previously chosen index. Swiping between pages, not just tapping tabs, switches which list the filter shows. If any of these differ after the rename, something other than a name was altered by mistake.